Switching to a different SAP user and then switching back does not restore the original destination. The user, password, language and dialog mode return to their old values, but the application server host, system number, trace setting and client are not brought back. After switching back, scripts should talk to the same SAP system and client they used before the switch.

In SWITCHSAPUSER, the branch that saves the current destination reads the old values from ev6sap.DestinationSection. User, passwords, language and dialog mode go into the script's COMMON fields Old_User, Old_Password, Old_Password1, Old_Language and Old_UseGui. Ashost, Sysnr, Trace and Client are different. They are read into String locals declared inside that else block, so they go out of scope as soon as the block ends. When the script later runs the switch-back path, it copies the saved Old_* values into the New_* variables. There are no saved host, system number, trace or client values for it to use, so those settings probably stay at whatever the switched-to user had.

The fix follows the pattern the other settings already use. I'll declare Old_ASHOST, Old_SYSNR, Old_TRACE and Old_CLIENT next to the other COMMON fields. The save branch then assigns to them instead of to locals, and the restore branch copies them into New_ASHOST, New_SYSNR, New_TRACE and New_CLIENT. The trace-level output after the reads still refers to the same names, so it should keep working. I still need to check that the New_* variables for these four settings exist and that whatever applies New_* to the destination actually writes them.

A test should run the switch-back operation against a fixture destination and then assert the restored settings. The user should be EV6SAP, ASHOST 127.0.0.1, SYSNR 00 and CLIENT 100, and the script should return the "back" message.